Two problems in GraphUtil's mapping handling. When negative correspondence circles are collected for a mapping target ID, the match is a substring test on the rendered attribute path, so an ID that is a prefix of a longer one can wrongly pull in unrelated circles. Circles should be selected only when the exact ID is in their sequence. Separately, container cleanup calls removeMapping even when the mapping or its reverse is already gone from the model, and it should skip those calls.

Right now the negative-circle filter builds attribPath with getFullAttribPath and checks attribPath.contains(mappingTargetID). That is a plain string test. The comment already admits it: an ID that is a prefix of a longer one is only excluded when the SLASH character follows it. So a target like "m1" can match a path holding "m12". I want the positive check to use mCircle.getAttSeq().contains(mappingTargetID). That is probably an element-wise collection lookup, which means exact ID equality, though I still need to confirm the type of getAttSeq. I'll keep the existing SLASH exclusion on the rendered path so those circles are still rejected as before, and I'll rewrite the comment to match the new behaviour. A test should show that a prefix-only ID no longer selects a circle while an exact ID still does.

In the container cleanup, when isExistContainer is false, the code calls removeMapping unconditionally for both the target mapping and its reverse. Either of them may already be absent from includeModel, for example if the mapping is one-directional or an earlier pass removed it. I'll check getEdge(includeModel, id) for null before each removal, which I expect is cheap and clear, rather than changing removeMapping itself, since other callers may rely on it. The remaining.size() > 2 rule stays as it is. A test should cover a model that has only the forward mapping.